On the exercise print record screen, the month picker is unreliable. Scrolling the wheel changes the screen's current year and month right away, before confirm is tapped. So if a user scrolls and then closes the popup without confirming, the label still shows the old month. The next reload quietly fetches the month they scrolled to, and the list no longer matches the label. Separately, when a reload comes back with no records, the previous month's rows stay visible behind the empty state. Only a confirmed pick should change the month, and an empty result should clear the list.

Right now the listener on `datePicker.setOnDateChangeListener` writes straight into `year` and `month`. The existing comment admits this: the close button keeps the new values without updating the label, and the next `onResume` reload uses them. The confirm handler just reads those fields, logs the `P_71` event and refreshes. So the wheel itself is what commits the date, and confirm only redraws.

I want a pending pair, `pickedYear` and `pickedMonth`. The wheel listener writes only to these. Confirm copies them into `year` and `month` before the event is posted, so the log still carries the newly chosen month. Closing leaves `year` and `month` untouched, and the picked values become throwaway. One trap: if the user opens the popup and confirms without moving the wheel, the listener never fires, and stale or zero picked values would overwrite the real date. So the `dateText` click handler seeds the pending pair from the current `year` and `month` each time it opens the popup. Another trap: the wheel might not be repositioned on open, so a stale wheel position could still differ from the seeded values. That needs a look in the picker's API, but seeding is at least correct for the no-scroll case. I also update the comment to describe the new contract.

In the load callback, the empty branch only shows `emptyLayout`. The adapter shares the `records` list and is not notified, so old rows linger. I'll call `adapter.notifyDataSetChanged()` and hide `recyclerView` there. The non-empty branch probably needs to make the RecyclerView visible again, which I should check. Tests should pin down four things: scroll then close leaves the label and the next reload on the old month; confirm without scrolling keeps the current date; confirm after scrolling reloads the picked month; and an empty response shows no stale rows.